The shared message-reference contract and the progress helpers have changed shape: id and count are now exposed as getter methods, and progress hashing, comparison and formatting now go through helpers on Progress. UploadedFileInfo must follow these changes so it compiles, while its equality, hash codes and string output behave as before.

Today UploadedFileInfo overrides `id` and `count` as Kotlin properties backed by `fileSize` and `progress`. For progress it relies on the extension helpers `hashValue`, `sameValue` and `describeProgress`. With MessageRef now declaring `getId()` and `getCount()` as functions, the property overrides no longer match, so I override the functions with the same backing values. The progress calls move to `Progress.hashCodeOf`, `Progress.areEqual` and `Progress.toString`. I use the same helper family in hashCode, equals and toString, so that two progress values judged equal also hash equally.

The rest stays as it is. hashCode still mixes fileUrl, fileName, progress and fileSize, with null fileUrl and null fileSize adding 0. The constant upload state stays in hashCode but out of equals. toString keeps the "Client(...)" layout, and equal-sized files still share an id, as the existing comment documents. Callers that read `.id` or `.count` on this class probably need a look. Tests should check these things: equal instances have equal hashes, differing progress makes instances unequal, `getId()` returns `fileSize` including null, and the toString text.